The home screen's header actions still work through the old guide popup, which is being replaced by a floating sign widget. Tapping sign should highlight the float, and tapping the campaign while the float is tucked at the edge should only bring it back out.

In HeaderActionClickListener, id 1 calls onSignClicked and then, if guideController is non-null, tells it signing is complete. Id 2 checks whether the guide popup is showing and only dismisses it. Otherwise it opens the suspending campaign URL, hides the campaign through the guide controller, and sets setSuspendingCampaignShow(false). The guide controller is going away, so every call into it has to move to the sign float. I'm doing the same swap in the menu click listener, the drawer listener, the keyboard listener and the loaded handler, so nothing keeps pointing at the old field. I'm not leaving an adapter around guideController, because the two don't behave alike: a popup that was dismissed is not the same as a float tucked at the edge.

Id 1 keeps its null guard. It opens sign and then highlights the float. Id 2 keeps its early return: if the float is tucked, the first tap only brings it back out and does nothing more. A test should check that this tucked-state tap does not open the URL and does not clear the show flag. It should also check that a normal tap hides the float and sets the flag to false.